Several widget views build a list into a local variable only to return it on the next line, in getFontColorStringList, getWidgetConfig and similar methods. This adds noise and trips static-analysis warnings. Tidy these methods so they return the value directly, keeping behaviour and the returned contents unchanged.

In TemperatureTimeTable2by2View_Id9, getFontColorStringList builds a fresh ArrayList of the two opaque colors, black and white, in a local named ret and then returns it. getWidgetConfig does the same with BG_OPACITY, BG_COLOR and FONT_COLOR. The local is never touched in between, so it is pure ceremony. The same pattern runs through the sibling views: the battery, news, memo, dust and other temperature-table widgets. In a couple of them it also appears in getDemoTitle and getDemoDescription. I want to clean them all in one sweep so they stay consistent.

I return the new ArrayList directly rather than switching to Arrays.asList or an immutable list. The existing comment promises callers a new, modifiable list on every call, and that contract has to hold. Element order must not change either, since it probably drives the order of options in the configuration UI. Nothing functional changes, so existing behaviour is the test. A quick check that each call returns equal, distinct, mutable lists with the same order would pin it down.